The view-binding class for XutangRecordFragment doesn't compile against the real libraries. It imports CallSuper and UiThread from a bare `annotation` package, and DebouncingOnClickListener and Utils from a bare `binding` package. It also looks up the five entry rows through `R.ViewIds` instead of the generated `R.id` class. The rows are live, train, buy, collection and order.

The binding should resolve against the AndroidX annotations, ButterKnife's own helpers and the app's normal resource ids. Until it does, the module fails to build and the five record entries can't be tapped.

Right now XutangRecordFragment_ViewBinding looks up ll_live, ll_train, ll_buy, ll_collection and ll_order with Utils.findRequiredView. It stores each one in its own field and attaches a DebouncingOnClickListener that calls target.settingAction with the clicked view. None of the names it uses are real, though. There is no `annotation` or `binding` package, and `R.ViewIds` is not what aapt generates. The real locations are androidx.annotation, butterknife.internal and R.id.

The sibling bindings are getting the same cleanup. UserSettingFragment_ViewBinding and UserFramgnet_ViewBinding move to butterknife.internal.Utils, DebouncingOnClickListener and R.id. The fragment itself switches its @OnClick list and switch cases to R.id.ll_* as well. So the correct fix is to point the imports at the real packages and rename the id references, and keep the wiring as it is. I won't rewrite the class as ViewBinding or plain setOnClickListener calls. This file has the same shape as the generated ButterKnife output, and the fragment still uses @OnClick, so the two need to stay consistent.

The method calls keep their exact form. That means findRequiredView with the message "method 'settingAction'", and a listener override that passes `clicked` through. The switch in settingAction keeps telling the rows apart by view.getId(), and that only works if the binding and the fragment use the same R.id constants. That is why both files change together. The fragment's comment says any new entry also needs a listener here, and the five ids still match.

The unbind path is outside these hunks. It probably nulls the five view fields and clears their listeners, and I'll check that it doesn't reference anything from the old packages. A test should inflate the fragment's layout, build the binding, and perform a click on each of the five rows. For ll_buy and ll_train it should check that a MyContentActivity intent is started with the right extra. It should also confirm that a missing id throws with the "method 'settingAction'" message.